The report-question tests in CommonTest, and those in ReportQuestionDialogTest, assume that the stub backend has recorded nothing except the report request. The host DashboardActivity's home screen now fetches data from the backend when it starts. Those fetches land in the same request log, so index 0 is no longer the report POST and the "nothing was sent" checks fail. The tests should only look at requests that change something. They should keep checking that a short or empty report sends nothing and that a valid report posts the expected body.

Right now every request check reads backend.requests() directly. The submit test takes get(0) and expects it to start with "POST /api/v1/questions/report …". The validation test asserts the list is empty. awaitRequest polls until the list is non-empty and then returns the first entry. The test activity is built with Robolectric.buildActivity(DashboardActivity.class).setup(). Its home screen issues GETs to the same backend, so any of those can show up first. That breaks every one of these checks for reasons that have nothing to do with the dialog.

One option is to stop the dashboard from fetching, or to host the dialog in a bare activity, but that changes more than these tests need. Another is to clear the log after setup, but the GETs are probably asynchronous and could still arrive later. The cleanest fix is to filter in the tests. I'll add a small helper in each test class that drops entries starting with "GET " and keeps everything else. The home screen only fetches, so whatever is left comes from the dialog. awaitRequest has to poll the filtered list too, or it will return as soon as a GET arrives.

ReportQuestionDialogTest needs the same helper. That includes its server-error case, which counts the requests and expects 1. The tests should still pin down the exact POST path and JSON prefix, and that a rejected submit posts nothing. Separately, the one-argument ScreenVisitEvent constructor is dropped in the same batch of changes.